The message-driven bean verifier wrongly reports a missing public no-argument constructor whenever the bean class declares any other constructor as well. A class with a public no-arg constructor should pass, however many other constructors it has.

Today the constructor check in MessageDrivenBeanVerifier starts with ok set to true and clears it whenever a constructor is non-public or takes parameters. That means it only passes if every constructor is a public no-arg one. The rule it means to enforce is that at least one exists, so extra constructors cause false failures. The fix is to flip it into an "any match" search: start ok as false and set it true when a constructor is both public and has zero parameters.

getConstructors only returns public constructors, so the separate public test is probably redundant, but I keep it in the combined condition so the intent stays clear. The surrounding cons.length check and whatever reporting follows stay as they are. A test should cover three cases. A class with a public no-arg constructor plus a public constructor that takes arguments should pass. A class with only a constructor that takes arguments should fail. A class with just the implicit default constructor should still pass.